Screen-metric helpers (screen width and height, status bar height, dp-to-px) are reached through ScreenUtil in DigitalFragment and many other fragments and views. These helpers should be used from one consistent place across the app, so that callers stay uniform and one of the two helper classes can eventually be retired. Tip text sizing should keep behaving exactly as it does now.

DigitalFragment imports ScreenUtil only to call getScreenWidth(getActivity()) when it builds the tip view. That width, together with a check for the GT-N7000 model, decides whether the tip text falls back to the default normal typeface for widths under 720. The other callers follow the same pattern: ArithFragment, IfengReadFragment, RecommendChannelFragment, NewsCardFragment, TimerCircleView, the web and live fragments, and others. They use getScreenWidth, getScreenHeight, getStatusBarHeight and dip2px.

I'm pointing every caller at DeviceInfoUtils. getScreenWidth, getScreenHeight and getStatusBarHeight keep their names, and dip2px becomes dpToPx. I'm moving all callers at once rather than leaving a mix. In this file it comes down to swapping the import and the one call.

I still need to check that DeviceInfoUtils.getScreenWidth returns the same value as before, probably pixel width, because the 720 threshold depends on it. A simple test can confirm that the typeface choice for widths on either side of 720 is unchanged. I also want to grep for any ScreenUtil references that remain.